When the playlist is replaced while the player is stopped, the service still finds the last played item in the new list and jumps its current index there. Stopped playback should not carry position into the new playlist. Separately, the descriptor for an asset track leaks if loading that track fails.

When a new playlist is set, the service marks the old playlist as Stopped and swaps in the new one. It then looks up playingItem in the new list with indexOfItem and, if found, calls setCurrentIndex. That check only asks whether a new playlist and a playing item exist. It ignores state, so an item left over from a session that has already stopped still moves the new playlist's position. I plan to add a state != PlaybackState.Stopped guard to that condition. That keeps the carry-over for an active or paused session and leaves a stopped session alone. Clearing playingItem on stop is the other option, but other code probably reads it, so a guard here is the narrower change.

For asset tracks, openFd returns an AssetFileDescriptor. If setDataSource throws, the close call is skipped. Wrapping the call in try/finally closes it either way. Tests should cover three cases: a new playlist set while stopped keeps its own index, one set while playing follows the current item, and a failing asset load still closes the descriptor.